When a meeting is edited, its reminder should follow the change. After someone moves the Team standup to a new time and room from the All meetings list, the reminder should fire fifteen minutes before the new time, not the old one. It should also name the new time and the new place. Today nothing checks this, so a reminder could fire at the old hour or point people to the old room without anyone noticing. That is worse than having no reminder, because people turn up at the wrong time or in the wrong place.

The reminder tests cover a meeting that is already seeded and gets its alarm. They do not cover what happens after that meeting is edited. The update path probably needs to cancel or replace the alarm keyed by the meeting id and reschedule it from the edited values, and that code still needs a look. I want a test that goes through the real screen. It opens the employee meetings item in the drawer, waits until TEAM_STANDUP has an alarm, switches to the All list and presses fabUpdateMeeting on the "Team standup" row. It then picks 23:50 and sets the location to "Room 9", saves, and waits for the "Meeting updated successfully. List will update" snackbar.

The assertions pin both halves. The alarm's trigger must fall within a minute of 23:35 today, which is fifteen minutes before the new time. After the alarm fires, the notification text must start with "You have a meeting in 15 minutes (11:50 PM)" and end with "at Room 9". That catches a stale time, a stale place, or an alarm that fires correctly but builds its text from old data.

There are edge cases. Because the new time is today at 23:50, a run late in the evening would put the reminder in the past. So I skip the test unless the clock is before 23:30. The fake backend is shared across tests and the edit changes the stored Meetings row. So I deep-copy the row first and write every field back in a finally block, and later tests see the seeded standup again even if an assertion fails. The test needs the EditText, JsonObject and R imports.